The physical store selection list crashes when a store has no images, either an empty image list or none at all. Such stores should still appear in the list with the default "no result" picture. One bad record should not break the whole screen.

When binding each row, the adapter takes the `PhysicalStoreVo` at that position and passes `temp.getImages().get(0)` to Glide. If `getImages()` returns null, this throws a NullPointerException. If it returns an empty list, `get(0)` throws an index exception. The comment above the call even admits that every store must have at least one image. The backend probably can't promise that, so I want the adapter to handle it.

The Glide call already sets `placeholder` and `error` to `R.drawable.customer_noresult`. Loading a null model makes Glide show that fallback, so the simplest fix is to pass null when the list is null or empty and the first image otherwise. I'd rather do that than skip the Glide call. A skipped call would leave a recycled `ImageView` showing the previous store's image. The name and address binding is untouched. A test should bind stores with a null list, an empty list, and one or more images. It should check that nothing throws, that the first two show the placeholder, and that the last loads its first image.